A few validation and parsing routines in ShareDataHelper are hard to read. They contain a header-name check whose "ok" branch is an empty if-block with the real work in an else. They contain a ternary that returns false/true inside an if, a char flag standing in for a boolean, redundant .toString() calls on strings, and raw Collection and String[] casts around split results and clone(). I want these cleaned up so the intent is obvious to the next reader, with identical behaviour: same accepted characters, same exceptions and messages, same query parsing.

Right now the header-name validator loops over each character and uses an empty then-branch for the accepted range ('!' up to but not including 127), throwing from the else. The value validator does the same thing through `(cond) ? false : true` to mean "not allowed", where allowed is a tab or a char from space up to but not including 127. `buildHeaders` computes a `char c` that is 1 for an even-length array and 0 otherwise, then throws when it is 0. All three are plain negations written awkwardly. None of them is wrong, but each makes the reader stop and reverse the logic in their head.

The fix is to write each condition as a direct negation: `!('!' <= charAt && charAt < 127)`, `!(charAt == '\t' || ...)`, and `strArr.length % 2 != 0`. I considered flipping the comparisons into an expanded form like `charAt < '!' || charAt >= 127`. I'd rather keep the original ranges inside a single `!(...)` so the allowed set stays readable as written and the bounds can't drift by one. The exception messages stay exactly as they are. Only the trailing `.toString()` on values that are already Strings goes. That applies to the `HttpUtil.format` result (probably a String already; worth a quick check of its return type before dropping the call) and to the literal message in `buildHeaders`.

In the query parser, `Strings.split(...)` is wrapped in a `(Collection)` cast and then a `(String[])` cast on `toArray(new String[0])`. If `split` returns a typed collection of String, which seems likely given how it is used, then `toArray(new String[0])` already yields `String[]` and both casts are noise. Removing them also removes the last use of `java.util.Collection`, so that import should go. I need to confirm the return type of `split` compiles without the cast. If it returns a raw type, the cast would still be needed. Likewise `strArr.clone()` on a `String[]` already returns `String[]`, so that cast is dropped too.

Edge cases to keep in mind: the boundary characters. Space is rejected in names but accepted in values, tab is accepted only in values, and 127 (DEL) is rejected in both. The sensitive-header branch that omits the value from the message must be unaffected. Odd-length input to `buildHeaders` must still throw before anything else. The parser comments about decoding before splitting, dropping pairs without exactly one '=', and last-value-wins describe behaviour I'm not touching.

Tests should pin the boundaries. Names with '!' and '~' pass, while names with space, tab and DEL fail with the same formatted message. Values with tab and space pass, DEL fails, and a sensitive header's message excludes the value. An odd-length `buildHeaders` call throws "Expected alternating header names and values", and the caller's array is not mutated. Query strings with encoded separators and repeated keys parse as before.